Three web-based dialog screens (the ticket web page, the ticket web-view detail and the planning page) each carry their own copy of the Android back-press handling. The copies are easy to let drift. Back handling should live in one shared place, and each screen should keep exactly the back behavior it has today.

Right now each fragment builds an anonymous Dialog in onCreateDialog or createDialog and overrides the deprecated onBackPressed. TicketWebPageFragment and PlanningWebViewFragment use the same order. If webView.canGoBack() is true they call goBack(). Otherwise they pop the nav controller from FragmentNavigation.findNavController, and if nothing was popped they finish the activity. TicketWebViewDetailDialogFragment only calls popBackStack() and never finishes the activity, even when nothing was popped. These are two different behaviors, so I can't merge them into a single routine.

My plan is one dialog class in app.search, BackPressDialog. It takes the fragment, the context, the theme and an integer, and each caller passes its own value: 1, 2 or 3. The shared class has to map those values back to the right behavior. The detail screen must still never call finish(), and the two web-page screens must still unwind web history first. The class also needs a safe way to reach each fragment's webView. The detail screen keeps its apply block that sets the window flags when args.isPrintScreen is false. The FragmentNavigation imports can be removed from these files.

A test should press back on each screen and pin down three things: web history is unwound before leaving, an empty back stack finishes the activity only on the two web pages, and the detail screen only pops.